The timetable trip screen is hard to read and maintain. Its handler, resume callback, fragment transaction and coroutine launches go through helper classes and single-letter calls whose meaning is unclear, so nobody can easily tell what runs on which thread or when. The swipe-to-refresh reload probably does not reload anything. I want the screen to load its trip on resume, reload it on pull-to-refresh, and load travellers on start, all in code a maintainer can follow at a glance, with typed access to the trip and traveller repositories. The visible behaviour should stay the same.

Right now `TimetableTripActivity` builds its `handler` through `lazy(TimetableSupplier(0))`. In `onResume` it posts `androidx.appcompat.app.P_2(this, 11)`. `addTripFragment` guards on `supportFragmentManager.O()` and calls `e(...)` and `i()` on the transaction. Both coroutine launches pass helper objects as `block`: `LoadTripJob(this, null)` and `LoadTravellerJob(this, null)`. What these names stand for is unclear from the call sites, and that is the problem. The swipe-refresh path in `TimetableResultListener` builds `LoadReconCoroutine()` with no arguments and never runs it, so a pull-to-refresh probably constructs an object and throws it away.

I'm replacing each opaque call with the plain operation it appears to be. The handler becomes `Handler(Looper.getMainLooper())`, still created lazily. I pass the looper explicitly because the no-argument `Handler` constructor is deprecated. `onResume` posts a lambda that calls `loadTrip()`. The fragment code uses `isStateSaved`, `replace` and `commit`. Both launches become ordinary lambdas. The trip load runs `LoadReconCoroutine(this@TimetableTripActivity).run()` on the main context. The refresh listener is changed to the same constructor-plus-`run()` shape, so resume-driven loads and refresh-driven loads share one path. The traveller load calls `LoadTravellerJob()` on the IO context. I still need to confirm that `LoadTravellerJob` has a matching no-argument suspend form and that `loadTrip()` exists with the behaviour the old posted runnable had. I could wrap the old helper classes instead of inlining them, but that keeps the indirection that makes this code hard to follow.

For typed access I'm adding `tripRepository` and `travellerRepositoryLazy` on top of the existing lazies rather than replacing them. `timetableRepository` stays `@JvmField` and `abosRepository` stays public, so other callers keep working. The price is a cast: a plain cast to `TripRepository`, and an unchecked cast of the lazy to `Lazy<TravellerRepository>`. I need to check that `RepositoryLazyProvider` with index 0 and index 1 really yields those types. Otherwise the first access throws, or the unchecked cast fails later at the use site.

Edge cases. With `isStateSaved`, the transaction is skipped after `onSaveInstanceState`, which avoids the state-loss exception. When `trip` is null, `commit()` still runs on an empty transaction, which is harmless. The comment about main versus IO contexts stays accurate. Alongside this work, `TimetableViewModel2` exposes its observables as `@JvmField` and adds the `optionsFirst`/`optionsCable` aliases the options layout binds to. That is part of the same clean-up and doesn't affect this activity directly.

A test should pin down several things. Resuming the activity posts a load onto the main looper and triggers `loadTrip()`. A swipe refresh actually runs the reload, not just constructs it. `addTripFragment` replaces the container with the trip fragment when state is not saved and a trip exists, and does nothing once state is saved. Resolving both typed repository accessors should not throw.